The doc comments in ListaControles misdescribe the class. The field comment says every value other than timecontrol is an unparsed String, which ignores the Polygon and Marker. The constructor comment says twelve of its parameters are adjacent Strings, and that count is wrong. Readers relying on these comments get a false picture of the class. Please correct both.

The comment on timecontrol says every other value is kept as an unparsed String. That is false for Poligono and MTitulo, which are a Polygon and a Marker. The constructor comment also claims twelve adjacent Strings. I count the parameters: ncontrol and hcontrol are Strings, then the long timecontrol, then nine Strings in a row from min_ma_control through Lon2Control, then the Polygon and the Marker. That is fourteen in total, eleven of them Strings, and the longest run of adjacent Strings is nine, right after timecontrol. The warning that a misordered call still compiles is still valid and worth keeping.

I am only correcting the wording, not changing the signature. Reordering the parameters or adding a builder would affect every caller, and that is a separate decision. The note that the Polygon and Marker can be set later stays as it is. Since only comments change, behavior is unchanged and there is nothing to pin down with a test.